BaseActivity always builds its screen the same way. It sets activity_base as the content view, inflates the subclass layout into its container, and wires up the toolbar and loading overlay from that layout. We now need list screens: a plain whole-screen list, and a paged list with a fixed header and footer. Those screens need their own root layouts, but they should keep the shared toolbar, loading, error and empty handling. Today that isn't possible, because showToolbar and showContent reach straight into activity_base's binding. Any other layout would leave them broken.

In onCreate, BaseActivity sets activity_base as the content view. It then inflates setContentResId() into includeContent.container and calls initActionBar and initLoad with the toolbar and load include from that binding. Several other methods are hardwired to that same binding. showToolbar toggles mBaseBinding.includeToolbar.tbBase. showContent reads mBaseBinding.includeLoad to set the load and error flags. So a subclass that wants a different root layout has no hook. Even if it had one, those methods would hit a null mBaseBinding.

The smallest fix is to move the four layout lines out of onCreate into a protected initContentView(). The default body keeps exactly the same behaviour, so existing screens don't change. The list bases override initContentView. BaseListActivity inflates activity_base_list, and BaseListMoreActivity inflates activity_base_list_more. Each passes its own toolbar and load include to initActionBar and initLoad. Those two methods already take the views as parameters, so I only need them to store what they receive in mToolbar and mLoadBinding. showToolbar and showContent then use those fields instead of mBaseBinding.

I considered making the base layout id overridable. That doesn't work because the bindings have different generated types, and the paged list also adds a header and footer and sets up the XRecyclerView. A whole-method hook fits that better.

There is an ordering edge. initContentView runs before setViewModel, so the list subclasses set up their adapter and RecyclerView before the view model exists. Their view models can then use the list binding. In the list subclasses, BaseActivity's mBaseBinding stays null, because they declare their own field of that name. Anything else in BaseActivity that still reads mBaseBinding or mContentBinding needs a look. An override also must call both initActionBar and initLoad. If it doesn't, showToolbar and showContent will throw.

A test should check two things. First, an ordinary BaseActivity subclass still shows its content inside activity_base. Second, a subclass with an overridden initContentView can toggle the toolbar and switch between the loading, error and content states without crashing. It should also check that showContent(2) and showContent(3) set the error flag on the subclass's own load include.